The physical activity goal card header is still wired to the old goal model and the old card classes. The goals card now hands it a different goal data object, and the header reads from the old one, so it no longer fits the card around it. The header needs to read its finished count, total, colour and progress from the card's current goal data and use the card library's header class, while keeping its look and its capped "finished/total" display.

GoalHeaderCard takes owner.goalsData as a PhysicalActivityGoal and calls getCompletedCount, getTotalCount, getColor and getProgress. It extends CardHeader from the local cards package. The owning GoalsCard is moving to a GoalProgressLoader for goalsData and to the it.gmariotti.cardslib CardHeader, so this header has to follow or the two will disagree on types. The loader's accessors carry different names. The finished count now comes from sumProgress, the total from sumTargets, the colour from progressColor, and the bar value from progressPercent. I mean to keep the header's logic as it is and only swap the source it reads from, rather than add an adapter that keeps the old PhysicalActivityGoal shape alive.

The edge case that matters is the cap. When more goals are finished than targeted, the count must still read, say, "4/4" and not "5/4". The ternary stays, but it now compares against sumTargets. That method is called more than once. I assume it is cheap and returns the same value each time, which still needs a look at the loader. The title string and the tint applied to both the text and the progress bar stay the same. A test should check that the text reads min(progress, targets)/targets, that the colour comes from progressColor, and that the bar shows progressPercent.